Several screen tests repeat the same six-line check of the info and back buttons. Each one taps info, confirms InfoActivity opens with the screen's tag, then taps back and confirms the screen is finishing. This includes the quickening/leave/GA buttons test. The copies should be collapsed into one shared check so every screen is tested the same way and the code is easier to maintain.

In this test, each entry in the loop over screens opens the activity through Screens.open. It clicks the view with id s.info and reads shadowOf(a).nextStartedActivity. It asserts that the component class is InfoActivity and that the "tag" extra equals s.tag. Then it clicks s.back and asserts isFinishing. The same block appears almost word for word in the ultrasound listeners, CIN, BRCA and EDD screen tests. That duplication is why I want one helper on the Screens test object, which already centralises how screens are started and read. I'll name it infoThenBack(screen, info, back, tag). It does the clicks and assertions, and it passes the tag as the message on the isFinishing assertion, which makes a failure inside a loop easier to trace. Screens needs to import assertEquals and assertTrue.

With the helper in place, this file no longer uses View, InfoActivity, assertEquals, assertTrue or shadowOf, so I'll drop those imports. The Activity import may still be needed elsewhere in the file. The check itself must not get weaker: it should still pin down both the InfoActivity target and the exact tag, plus the back button finishing the screen.